Several accessor methods in REDO_B_EMAIL_EXP_LIMIT_SELECT_cl store a value in a local variable only to return it on the next line. This is the same redundant-local pattern being tidied across the generated routine classes. The methods should return their values directly, with identical behaviour, so the class is shorter and consistent with the others.

Three methods in this class follow the same shape. getLabelName assigns an empty string to a local and returns it. getParams builds a zero-length jVar array in a local and returns that. getDependenciesStatic builds the array holding "EB.READLIST" and "BATCH.BUILD.LIST" in a local and returns it. None of these locals is read or changed between assignment and return, so each one is only noise. Returning the expression directly gives the same result: getLabelName still returns "" whatever label it gets, and each call still allocates a fresh array.

I keep the comment above the dependency list, because it explains why those two routines are named. I change nothing else in the class. Other routine classes get the same cleanup in their own methods. No new test is needed. Any existing test should still find getDependenciesStatic returning those two names in that order, and getParams returning an empty array.